The `onSuccess` overrides in the `BaseCallback` subclasses call their parameter `t`, and the body then reads `t?.data`. That name says nothing about what it holds. Rename it to something that says it is the result, in every callback override across the app, and leave behaviour unchanged.

In this activity, two anonymous `BaseCallback` objects override `onSuccess(t: ...)`. One takes `ResultBean<CostTag>?` and stores `t?.data` into `costTag`. The other takes `ResultBean<AdvertPlaceBean>?` and reads `t?.data` into `placeBean`. The name `t` is probably inherited from the generic declaration in the base callback. It says nothing about the value, and in bodies that chain `t?.data` and `t.data!!` it is hard to scan. I'll rename the parameter to `resultData` and update each use. The null and empty checks stay as they are, and so do the `errorWithCode("00009999")` paths. Nothing but the name changes.

Kotlin only warns when an override's parameter name differs from the supertype's, so I want the same name everywhere. That means the other overrides too, across the dialog, view models and adapters. Whether the base declaration should also be renamed still needs a look. Named-argument call sites are the one place a parameter rename could break compilation. A compile check plus the existing behaviour is enough to verify this.